Calling openPasswordProtectedPdf does nothing visible apart from the load toast. The PDF is never displayed, so users see no document even when the password is correct. The file should open and show full-screen on the calling context.

Right now openPasswordProtectedPdf builds a PDFView with new PDFView(context, null) and chains fromFile with the password onto it. That view is never attached to any window. As far as I understand the library, PDFView only starts loading once it has been laid out and given a size. A detached view never gets there, so the document never renders. The Javadoc says the toast on load is the only feedback, and nothing else shows up on screen.

The simplest fix that keeps the method's signature is to put the view in a Dialog built from the same context. I size the dialog's window to MATCH_PARENT both ways and show it before the fromFile chain runs. Callers don't have to provide a container, and I don't have to push an Activity or layout into the utility. One thing to watch is that a Dialog needs an Activity context, so callers passing an application context would probably fail and should be checked. A wrong password still leaves the dialog blank. I'll state that in the doc rather than handle it here. A test should check that the dialog is showing and holds the PDFView, and that a correct password gets through to the load callback.